When the Player view's surface goes away, the code that handles it hands the EGL surface release to the GL thread and returns at once. Android can then tear down the underlying native surface while the GL thread still holds or draws to it. The handler should return only after the GL thread has actually released the EGL surface, so teardown is orderly.

Right now the surface teardown posts a runnable to the GL looper through post_gl. That runnable calls destroySurface on m_surface when gl is not null, and then resets m_surface to EGL_NO_SURFACE. Because the post is fire-and-forget, the method returns straight away. This is probably surfaceDestroyed, and once it returns the system is free to destroy the native window while the EGL surface still refers to it. The fix I want is to block the caller until the GL thread has processed the release. I'll post a second runnable that counts down a CountDownLatch, then await the latch. The GL looper runs posted messages in order, so that runnable fires only after the destroy has run. If interrupted, I restore the interrupt flag rather than swallowing it.

The main edge case is that there may be no looper, because LiveSdk has not started or has stopped. In that case nothing was posted and awaiting would hang forever. So post_gl has to report whether it posted. It will return a boolean, which is false when the looper or its handler thread is missing, and also false when Handler.post fails because the looper is quitting. I need to check whether any other callers of post_gl care about the new return value. A test should check two things: teardown returns only after m_surface is EGL_NO_SURFACE, and it does not hang when no looper is available.